In HuDongFragment_Instant, the private method that builds the tab pager is named as though it only logs lifecycle events. Its own comment has to warn readers about this. The method should be named for what it does so the view setup code is easy to follow and maintain.

Right now the view-setup code binds views with ButterKnife.bind(this, getView()) and then calls logLifecycle(). That method does no logging. It reads the hudong_tab_instant string array as page titles, builds the list of fragment class names starting with HuDongFragment_Instant_AllLook, and sets up the tab pager. The comment inside it admits the name is wrong ("despite the method name"). Anyone skimming the lifecycle callback would think the pager is set up somewhere else. I'm renaming the method to setupPager and trimming the comment so it just says the method sets up the pager once per view creation.

The method is private, so I expect the call in the view-setup path to be the only caller. I'll still search the project for any other reference to logLifecycle before renaming. The method body stays exactly as it is, so the tabs and fragments the fragment shows stay the same. The call still comes after ButterKnife.bind, which matters because the bound fields must be non-null before the pager uses them. This is a pure rename, so no new test is needed. The existing behavior of the pager being populated when the view is created should keep passing.